The reminder flow passes its storage mode around as a bare integer. Zero means the device calendar and one means local alarms, and this is documented only in scattered comments. In the main activity the parameter is even called `resource`, which suggests a resource id rather than a mode. Other screens compare against literal 0 and 1 as well. This makes the code easy to misread and easy to break when someone adds or changes a mode. The goal is a single shared, readable meaning for reminder modes across the main activity and the other reminder screens, with no change in behaviour.

Today the main activity's reminder callbacks take a first parameter named `resource`: onPickReminderTime, onPickReminderDays, onSaveReminder, onDeleteReminder, the time-picker callbacks and the day-picker callbacks. Most of them only pass that value on to the next dialog's newInstance. In onSaveReminder and onDeleteReminder the value picks the branch. `resource == 0` writes to or removes from the default device calendar, using the stored calendar event id when deleting. Any other value uses local alarms. The comment above the save branch explains this, and it notes that delete follows the same split.

The trouble is that the name does not match the meaning. Nothing here is an Android resource. It is the same mode that ENKReminderActivity reads through EXTRA_MODE and that ENKReminderDialogFragment stores in mMode. The literal 0 also repeats across several classes. ENKReminderActivity defaults a missing extra to 0. ENKExercisesSchema calls onSetReminder with 0 or 1 and checks `getMode(data) == 1`. The dialog fragment checks `mMode == 1` before asking for the notification permission. If any one of these drifts, a reminder could be saved to the wrong place, and the compiler would not catch it.

I'll introduce named constants in a new ENKReminderMode type under the interfaces package, with EXTERNAL for the calendar and INTERNAL for local alarms. I'll keep their values equal to today's 0 and 1. That preserves intents already in flight and the default when EXTRA_MODE is missing. A Java enum would give stronger typing. But the mode travels through Intent extras, fragment arguments and these listener signatures, all of which are int-based today. Switching to an enum would mean parcelling it and changing every listener interface. Plain int constants keep the wire format and signatures as they are, and still remove the magic numbers. An @IntDef annotation could come later.

In this file I'll rename every `resource` parameter to `mode`, pass it through unchanged, and replace both `== 0` checks with `== ENKReminderMode.EXTERNAL`. I'll also reword the comment. The branch stays the same: only EXTERNAL goes to the calendar, and any other value still falls to local alarms. So an unexpected value keeps the current fallback. I'll keep onSaveReminder and onDeleteReminder using the same condition, so that setting and removing a reminder always hit the same store. The other checks are not symmetric. ENKExercisesSchema treats only INTERNAL as internal when wording its confirmation, and the dialog fragment's permission check does the same. Both stay as they are, with the constants swapped in.

Alongside this, ENKReminderActivity should use EXTERNAL as its default for EXTRA_MODE and in its save and delete branches. ENKExercisesSchema should call onSetReminder with the named modes. Its onActivityResult also compares result codes against 2 and 1. Those are a separate set of magic numbers, and I'll compare against RESULT_ERROR and RESULT_DELETED on ENKReminderActivity instead. Whether those constants already exist there with exactly those values needs checking. RESULT_DELETED equal to 1 would match Activity.RESULT_FIRST_USER, so it should not collide with RESULT_OK or RESULT_CANCELED. Still, I'll confirm that before relying on it.

For tests, I want to pin down that EXTERNAL equals 0 and INTERNAL equals 1. I also want getMode to return EXTERNAL for an intent without the extra. The main activity's save and delete should route EXTERNAL to the calendar path and INTERNAL to alarms. Each picker callback should hand the mode unchanged to the next dialog it shows, so a round trip through the time or day picker cannot flip a calendar reminder into an alarm one.